The comment-list date formatter in ActionPracticeFrament is named MMDDHHMM, but its pattern is "yyyy-MM-dd". The name implies a month-day hour-minute format, which misleads anyone reading or changing the code. It should be renamed to match the date-only output, with no change in behaviour.

In the adapter's item binding, the code builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale. It stores it in a local called MMDDHHMM and passes it to TimeUtils.millis2String to fill tv_time from getCreateTime. The output is already what the comment above it describes: a date with no time. The only problem is the name. It is also uppercase, which reads like a constant. I'll rename the local to dateYYYYMMDD and keep the pattern. Changing the pattern to match the old name would alter what users see in the list, and nothing asks for that.

The same mismatch appears in PracticeFrament (dateMMDDHHMM), so I'll give it the same name there for consistency. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged, so existing tests, if any, should still pass. A test that is worth keeping would check that tv_time shows only yyyy-MM-dd for a known timestamp.